When the video view initialises, it looks up the screen's density, stores it in a local, and never reads it again. That is wasted work plus a compiler warning in a class we are trying to keep clean. The setup should do only what it needs to, and the device-class decision must stay the same.

At the start of doInitJob, VideoGLSurfaceView builds a DisplayMetrics, fills it from the default display, and copies densityDpi into a local named density. As far as this method's code goes, nothing afterwards reads that local. The high-end device check works through a separate WindowManager lookup, then getDefaultDisplay into a Display. The density lookup is probably left over from an earlier heuristic that has since been dropped.

I'll delete the three metrics lines and the now-unused DisplayMetrics import. I'll leave the WindowManager and Display logic that follows as it is, and I won't fold the two display lookups together, because that would touch the logic that decides bTargetHighEndDevice. Before deleting, I should search the rest of the method and the class for any later use of the name density. Behaviour shouldn't change, so a clean build without warnings and the same high-end decision on a test device are enough to check.